The filter tabs on the art list screen need regression coverage. Tapping a tab such as "全国" opens a filter panel under the bar. The panel has to close when the same tab is tapped again, when the dim area is tapped, or when back is pressed. Back should only close the panel, not leave the screen. When the device is offline, picking a province or category whose sub-list hasn't loaded yet should show the standard "network is not ok" toast instead of failing silently. A second back press after that should finish the screen. No test holds this behaviour in place today, so it can regress without anyone noticing.

The custom-views test class already drives several screens through Robolectric, including friend lists, the main activity and detail pages. It has an `idle()` helper and a `toast()` helper. It does not touch the art list's filter bar. That bar lives under `R.id.etv`, and its children are toggle buttons that open a popup. The popup's close rules and its offline message are spread across the activity and the popup code. Only manual testing protects them now.

I'll write a single test against `ArtListActivity`, built with `setup()` and then idled. The tabs come from `findViewById(R.id.etv)` as a ViewGroup. I reach for `getChildAt` instead of new ids, which probably don't exist for each tab. Child 1 should read "全国", so I assert that first. That keeps the index assumptions honest if the tab order ever changes. After a click I fetch the popup through `shadowOf(application).getLatestPopupWindow()`. I then check three ways of closing it. Clicking the same tab again closes it. Clicking the content view, which I expect is the dim backdrop, closes it and leaves the toggle unchecked. Opening child 2 and calling `onBackPressed` closes it while the activity is not finishing. I reuse the same `popup` reference across tabs, which assumes the activity shares one PopupWindow instance. If it doesn't, the assertions will tell me.

For the offline half I set the shadow ConnectivityManager's active network info to null. Then I reopen the place tab, take the `R.id.left_lv` list from the popup content, build row 1 through the adapter's `getView`, and click it. Row 1 rather than 0 matters. Row 0 is probably the "all" entry, which needs no sub-list, so it would not exercise the network check. The expected toast text is `R.string.network_is_not_ok`, read through the existing `toast()` helper. `ShadowToast.reset()` sits between the two checks so the category check can't pass on the leftover province toast. The category tab is child 0 and gets the same treatment.

Two edge cases need thought. The first is the back-press sequence at the end. The first back should close the open category panel, and the second should finish the activity. Asserting `isFinishing()` after the pair pins down that back isn't swallowed once the panel is gone. The second is that views created by `getView(1, null, parent)` must carry their own click handling. If selection is wired through `OnItemClickListener` instead, `performClick` on a detached row would do nothing. In that case I'd need `performItemClick` on the ListView, and I'll check this when running it.

No production code changes here, only imports for Context, ConnectivityManager, ViewGroup, PopupWindow, ToggleButton, ArtListActivity and ShadowToast. The test should pin down three things: the panel's three close paths, that back only closes the panel and keeps the screen while a panel is open, and the offline toast for both province and category sub-lists.